The HUD does not show the player's real state. The coin, gem and population counters, the population "current / cap" readout, the experience bar, the frontier round counter ("n / 3") and the minigame countdown all read separate holder fields. Most of these fields appear never to be kept in step with the values the game actually changes, so the display can be stale or stuck at zero. One purchase check also compares a cost against gems when it should compare against energy. The HUD should show the live values, and that check should test the right resource.

Right now the HUD painting code reads a group of static fields on GameCanvasScreen: primaryAmount, secondaryAmount, currentAmount, maximumAmount, progress, progressMax, completedSteps and playTime. The game logic does not work with these. It works with coins, gems, population, populationCap, experience, nextLevelXp, frontierRound and minigameTimeLeft. As far as I can tell, nothing copies one set into the other. So the currency text fields, the "population / cap" string, the XP bar width, the "n / 3" frontier label and the hours/minutes/seconds countdown all show whatever sits in those fields, which is probably their default. The holder fields are the real cause. They duplicate state that already has an owner.

I could add code that copies the live values into the holder fields every frame, but that keeps two copies of the same state and needs a sync point that is easy to miss. The simpler fix is to point each HUD read at the field the game actually updates. Then the HUD cannot drift. The unused holders can go from GameCanvasScreen, together with the other dead ones next to them (currencyType, selectedSlot, the city* fields, the start* fields and the timestamps). Code that still uses currencyType should switch to shopType. The save code that writes cityScore, cityRating and the rest should write cash, energy, gems, population, populationCap and lastBonusTime.

The cost check near the shop popup currently tests GameCanvasScreen.gems < cost and then shows string 11379 with the cost filled in. That spend is an energy cost, so the comparison should be against energy. A player with plenty of gems but no energy should get the popup, and a player with energy but few gems should not. The message, the pending-screen call and the shopPopupShown flag stay as they are.

There are some edge cases. The XP bar computes itemsPerPage * experience / (nextLevelXp - 1) and clamps only the upper bound. If nextLevelXp were 1 this would divide by zero, so I need to confirm that the level table always sets it above 1. The countdown keeps its guard: it falls back to the plain label unless i is 6 and minigameTimeLeft is greater than 0. It casts the long to int before splitting it into hours, minutes and seconds, which is fine for any realistic minigame timer. The gem field in the currency strip is still drawn only when secondaryVisible is set. The population field prints only population on one path and "population / populationCap" on the other, just as before with the old fields.

Other code has to move with this. Wherever the holder fields are still assigned or read, the code needs to change or it will not compile once the fields are deleted. That covers the currency exchange and collectGain logic, and TurnController's tier labels. Changing the save field order would break saves, so the new save code must write the same slot positions in the same order, with only the backing fields renamed. This needs a careful look.

A test should set coins, gems, population and populationCap to distinct values and check the strings the HUD draws. It should check that the bar width follows experience against nextLevelXp and is clamped at itemsPerPage. It should check that the frontier label reads frontierRound followed by " / 3". It should check that a known minigameTimeLeft gives the expected hours, minutes and seconds, and that zero time shows the plain label. Finally, it should check that the spend check rejects on low energy whatever the gem count is.